The reading-plan level test and long-sentence screens are built on top of the listening-plan evaluation activity, but that base class does not let them do what they need. They need to set the exam bean and question data themselves, and to change how the section intro countdown, answer requests and audio/countdown control behave. The web page also needs to be able to report whether the current section is fully answered. Subclasses should be able to hook into all of this without copying the base activity.

Right now ListeningPlanEvaluationActivity is open, but most of what its subclasses need is closed off. beginExamBean has a private setter. questionsInfo is private. requestUserAnswer, showSectionIntro and the JavascriptInterface method setExaminationAudioAndCountDown are final. The reading-plan subclasses work around this through helpers that don't match the base's real members, like setSectionExaminationBean, setEvaluationBean and showSectionCountdown. ReadingPlanLevelTestOfficialEvaluationActivity wants to assign beginExamBean directly in begainSectionExamination and override showSectionIntro with its own timer. ReadingPlanLongSentenceActivity wants to assign questionsInfo.

The smallest coherent fix is to open up the base. I drop the private setter on beginExamBean. I make questionsInfo internal rather than public, because internal reaches the subclasses without adding it to the wider API. I also mark the three methods open. A protected modifier could be tidier, and since ReadingPlanLongSentenceActivity is a subclass that sets questionsInfo on itself, protected would reach it as well. The page also needs a callback that says whether a section's answers are complete. I add isSectionAnswerCompleted to the base as an open JavascriptInterface method that only logs. That way the bridge method always exists, and subclasses can override it to act on it. Any override must keep the @JavascriptInterface annotation, or the WebView won't expose it. I still need to check whether the JS bridge resolves overridden annotated methods as I expect.

The subclasses must be updated to the base's real names, such as stoppedInBackground, mLoadService and showPauseDialog, or they won't compile. A test should check that a subclass's showSectionIntro override runs in place of the base countdown. It should also check that calling isSectionAnswerCompleted from the page reaches an override.